AgreeForRegisterHandler, the callback that registers the guest provider after the user agrees to the terms, still depends on the unreadable g.b0.c.j / g.b0.b.p base types and returns g.v.a. This makes it hard to read and keeps it apart from the rest of the auth UI callbacks. It should use the standard Kotlin function types like the other handlers and keep behaving the same.

Today AgreeForRegisterHandler extends g.b0.c.j and implements g.b0.b.p. Its generic invoke casts both arguments to Result and List, calls the typed overload and returns g.v.a. The typed overload either reports failure to the owner's onComplete or calls Auth.register with the owner's activity, guestProvider and the agreed list. The meaning of those single-letter types is unclear from their names. The neighbouring handlers (UiListResultHandler, EmailResultDispatcher, TermsResultHandler2 and others) are being moved to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, so this class should follow.

I keep the raw, non-generic Function2 and the Object-based invoke, as most siblings do. I don't copy the generic signature used in TermsAgreementHandler, because this class's bridge method already casts and it is simpler to keep that. The callback passed to Auth.register becomes JoinResultCallback in place of ResultCallbackList. That class has to exist and accept this handler, which still needs a look. The imports have to be added. A test should check that a failed result still reaches onComplete with a null second value, and that a successful result calls register with the same list.